Across the app's activities and adapters, view lookups cast the result of findViewById explicitly, for example to TextView, ImageView or RecyclerView. These casts are redundant noise and get flagged by lint. The wanted outcome is cleaner, warning-free lookup code with identical behaviour.

In InitUI, OfflineUploadActivity fetches tv_totcount, tv_totcount_num, iv_uploadall and rc_offline_worklist with findViewById and casts each result to its concrete type. The same pattern appears in ServiceRequestActivity, TaskActivity, WorkSummaryActivity and the OfflineWorkAdapter view holder, including lookups on a toolbar, a dialog or an itemView. The casts are probably a leftover from before findViewById became generic. Its return type is now inferred from the assignment target, so the casts add nothing and trigger redundant-cast warnings. This assumes the project compiles against an SDK where findViewById is generic, which I still need to confirm.

The cleanest fix is simply to drop the casts and keep the field types, not to bring in view binding. That would be a far larger change. Because every assignment goes to a typed field or local, inference yields the same types and the behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. No test is needed beyond a successful build and the screens still inflating.